Timer tasks and timing scenes send their time of day converted to the gateway's time zone, but the repeat days go out unchanged. When the converted time crosses midnight, the gateway fires on the wrong weekdays. The repeat days need to follow the shifted time.

In JsonTool, both the timer task and the timing scene paths convert the time with DateUtil.convert2ServerTime using the account's zone. The weekday string goes through the one-argument convert2ServerWeekday, which returns it as is. A phone time early Monday can land on Sunday in the gateway's zone, and the "1111100" mask (Monday first) then points at the wrong days. The weekday conversion needs the time and the zone as well, so it can work out the day shift and rotate the mask. I pass the same values already used for serverTime, which keeps the time and the days consistent.

The shift can be −1, 0 or +1 day. Masks that are not seven characters, and times that do not parse, should pass through unchanged. The incoming rows in ServiceCallback need the reverse conversion. Tests should pin rotation across midnight in both directions and a round trip.